The account-type login screen no longer fits the pass SDK and the app's helper classes after they were reworked. It still uses the old entry point, the old event and result types, the old preferences holder, and the old dialog and web-page helpers. The login screen needs to work against the current APIs and keep what users see: per-account-type statistics for login events, a return to the home screen after a successful login, the privacy policy dialog until it is accepted, and the SMS flow for drivers and operators versus the password flow for overseas drivers.

Right now the fragment starts its flows through SFPassSDK.instance with PassFlow.CallbackPassFlow. It takes SealedLoginTypeAndResult for per-event statistics and SealedPassResult for the final outcome. It keeps the account type, the overseas flag and the privacy acceptance in PassConfig. It relies on AppUtils for the map key and per-type login setup, on DialogFactory for the privacy dialog, and on WebFragment for the policy pages. The SDK now uses PassEvent for the per-event callback and PassFlowResult for the result callback, and successful outcomes are now reported as LoginSuccessResult. So the old types and helpers have to go.

For the event callback I switch to PassEvent and keep the same two-level structure. The outer when reads the stored account type through DriverSession.getDriverType() and picks the "driver"/"driver-overseas" prefix or the "operator" prefix. The inner when maps EventStarted, EventFailed, EventFinished and EventDismissed onto the four existing statistic strings. PassEvent probably has more cases than these four, so I add an empty else branch, and unlisted events log nothing, as the comment already says. The names don't obviously line up with the success/failure and pwd/sms wording of the strings, though. Which event should produce which statistic still needs a look against the SDK before I trust the numbers.

The result callback changes meaning as well as type. Before, only a reset result cleared the login state and reopened HomeActivity. Now only PassFlowResult.LoginSuccessResult does, and on that path the session needs DriverSession.setCookies() before HomeActivity.start. Every other result still just finishes the activity, so mActivity.finish() stays unconditional.

The state and setup calls move too. The overseas flag is no longer stored on its own: DriverSession.setDriverType stores "driver", "operator" or "driver-overseas", and "overseas" is read from that value, so I drop the separate setOverseas calls and adjust the comment in onViewCreated. The map key lookup goes through AppInitializer.getMetaData, still with the overseas key for the overseas entry. Drivers call showDriverLogin with the privacy tip, operators call showRiderLogin, and the overseas entry calls showDriverLogin with null so it still gets no tip. The overseas image is looked up by R.id.driverOverseasIv directly. Driver and operator still use the SMS flow and overseas the password flow, now as PassFlow.LoginFlow through PassManager.instance.startFlow, with the same container id and callbacks. The getActivity() cast to AppCompatActivity stays and still throws if the host is something else.

For the privacy dialog I build it through PolicyDialogFactory.newBuilder. Deny still finishes the activity and exits the process. Agree now runs AppInitializer.init, sets DriverSession.setPolicyAgreed(true) and dismisses. The dialog is shown with showSafely rather than show. Any previous dialog is still dismissed first, and onSupportVisible checks getPolicyAgreed()==false. The three policy links open WebViewFragment with the same URLs and titles. Other files in the SDK change alongside this, such as the SDK object's callback types and the fragments that now report PassFlowResult, and they have to agree with the types used here.

A test should pin down the following. Each of the three entries stores the right driver type and starts the right flow type. Each of the four handled events logs the matching string for each prefix, and an unhandled event or an unknown type logs nothing. LoginSuccessResult sets cookies and opens home, while any other result only finishes. The privacy dialog keeps appearing on visibility until agree is pressed.